The photo selection callback in the photo fragment is tied to an unclear interface and method name, and it hands picked photos to the adapter through a call that no longer matches the adapter's API. It should be recognised as a standard activity-result callback and fill the adapter's photos.

Today PhotoSelectCallback implements e.a.e.a and overrides a(Object). It casts the result to a List and turns each item into a string with toString(). It then passes that list to adapter.loadData. The interface and method names are unclear, so this does not read as an ActivityResultCallback, and a launcher registered with it probably will not treat it as one. The adapter call also seems out of step. The edit flow in SickFragment now uses adapter.setPhotos, so loadData is likely gone or renamed.

I will implement androidx.activity.result.ActivityResultCallback, rename the override to onActivityResult, and call setPhotos. This matches what PermissionResultCallback gets in the same pass. The null-list guard stays as its doc says. A test should check that a non-null list of URIs reaches setPhotos as strings, and that a null result leaves the adapter unchanged. Other users of loadData still need a look.